When someone edits a page's notes on another device and that edit reaches Drive, the next sync does not carry the new notes into this device's copy of the page. A change to notes alone should come through on sync just like other page changes. Otherwise users lose edits made elsewhere without noticing.

The sync test fixture builds a page with notes "Orignal" and inserts it. After a first sync, the page's Drive file carries its notes in a property, here keyed "NF". If another device changes only that property, probably nothing else about the file looks different, so the pull side likely decides the page is unchanged and leaves the local notes alone. I still need to look at how SyncService compares the remote properties with the local FileTable row. The fix should make a difference in notes on its own count as a remote change and should copy the value into the page.

For the test, I sync once, edit "NF" on the fake server's file for the page's sync id, sync again, and assert that getNotes returns "Edited". The fixture page now also sets selectedBorder to an empty string rather than leaving it unset. That is probably because the comparison would otherwise treat a null local value against the value stored remotely as a difference, so every page would look changed, or the comparison might throw. Either way it would hide whether notes alone are what trigger the update.